ProfileViewModel is hard to read and maintain. Its reactive chains and its background sync launch go through methods with short, unclear names (Single.I, .A, .t, .l with placeholder arguments, .s, .v, .r, .k) and an opaque helper call with a bare trailing number. Nobody can tell at a glance what each chain does or on which thread. I want the view model written against the standard, readable RxJava 3 and AndroidX coroutine APIs, with the same behaviour for every event and state update. This lets future changes and reviews work from the code itself.

Today every reactive pipeline in the view model uses single-letter or oddly named members. AuthUrlRequested builds its URL with Single.I over the behaviour profile and an auth ticket fetched on Schedulers.io(), combined by AuthUrlZipper, then subscribes with .A. The status/bundle load and the config/external-systems load also go through Single.I. The Completable paths finish with .t. The offer activation calls .l with OfferActivationStartedHandler plus three bu.a_2 values. The user info load uses .k before SingleDoAfterTerminate. Reading these, I have to infer from the argument shapes what each call means. Their shapes match zip, subscribe(onSuccess, onError), subscribe(onComplete, onError), just, map, onErrorReturn and doOnSubscribe, so I map each one to that standard name.

The biggest inference is the four-argument .l on the Completable. Its first argument is the start handler, and the other three are probably the no-op consumer and no-op actions. So it is the general peek that doOnSubscribe is built on. Replacing it with doOnSubscribe(OfferActivationStartedHandler(this)) keeps the start handler running on subscription. It drops nothing only if those bu.a_2 values really are empty, and I will confirm that before relying on it. The same care applies to .k on the user info Single. It wraps UserInfoLoadingHandler, which is the loading flag set on subscribe, so doOnSubscribe fits.

SyncRequested currently calls by.e_2.c with u4.w_2.a(this), by.s0_2.c, null, SyncTask(this, null) and 2. This reads like a launch with a scope taken from the view model, a dispatcher, a default start and a mask saying the start argument is defaulted. I will write it as viewModelScope.launch(Dispatchers.IO, block = SyncTask(this, null)). That needs the viewModelScope and launch imports. Whether by.s0_2.c is really Dispatchers.IO, and u4.w_2.a really viewModelScope, is probably right but still needs a look. If the dispatcher were Main, sync would change threads. I will keep SyncTask as the block rather than inlining a lambda, so the work itself stays untouched.

I deliberately limit the scope. The cs.f_2.a(disposables, …) helper, the explicit SingleFromCallable, CompletableFromSingle, CompletableFromAction and SingleDoAfterTerminate constructors, and names like com.braze.ui.widget.e_2.a() and androidx.appcompat.widget.c_2.b all stay as they are. Rewriting those into fromCallable or doAfterTerminate would widen the change and raise its own equivalence questions. The goal here is readable operator names with identical wiring. Any other call sites of the same short names (.A, .t, Single.I and so on) across the project still need a look, since they are likely being renamed alongside this.

The edge cases to keep are the subtle ones. The onErrorReturn fallback on the external systems fetch must still feed the zip, so a failing fetch still yields a pair and doesn't reach BundleErrorLogger. The zip for status and bundles must still leave state unchanged on failure. The ordering of loading-started, then handler or error, then loading-finished for user info must stay the same. The currentService capture in AuthUrlRequested must keep reading the service captured when the event arrived. The null-service early return in SubscriptionSelected stays untouched.

A test should pin down the same observable outcomes for each event. AuthUrlRequested yields an auth URL effect, or the ErrorReporter path on failure. Offer activation shows the started state before the activated or error action. The user info load toggles loading around the result. The config load falls back when external systems fail. SyncRequested runs SyncTask off the main thread and is cancelled when the view model is cleared. With trampoline schedulers and a test dispatcher, these should pass unchanged before and after.